The saved-images list no longer builds: its adapter still uses the old view-binding names for the progress bar, the image and the delete icon, which no longer match the item layout's view ids. The screen should compile again and show saved images with a working delete button, exactly as before.

In the bind method, the adapter hides the progress bar, sets the image's height ratio to 1.00, loads the stored path with Glide, shows the delete icon, and wires the delete click to onImageClick. It reaches these views through binding fields named progressBar, image and deleteImage. The item layout's ids have probably been renamed: MyDesignAdapter now uses ivImage and imgDelete, and the other adapters are moving to names like imgBg, txtViewall and lnrViewall. So the generated binding fields are now progressBar1, ivImage and imgDelete, and the old names fail to compile.

I will point each reference at the new field names and change nothing else. The Glide call, the height ratio, the visibility settings and both click handlers keep the same behaviour. Keeping a private alias or renaming the ids back would split the naming the other adapters now share. The row click on a_4 (an unclear name) does not touch the binding, so it stays as it is. I still need to check whether any other code uses the old names. A build plus a quick check of the grid will confirm it: images load, the spinner stays hidden, and tapping delete still calls onImageClick.